KWebFragment no longer builds against the current base libraries. It still refers to an older JavaScript bridge class and to old names for the loading-dialog methods on BaseActivity, so the build fails. The fragment should compile again and keep the same behaviour: web pages can call either `androidWebApi` or `Android`, and a loading indicator is shown and hidden around page loads.

At present, setupWebView registers two separate WebApiForJs instances, one under "androidWebApi" and one under "Android", each built from getActivity(). It then hands the view to WebViewInitializer. The loading callbacks check whether the host activity is a BaseActivity and call showLoadingDialog("加载中...") and hideLoadingDialog(). The other modules this fragment depends on are moving to new names: BaseActivity's result listener is now ActivityResultListener, the application accessor has changed, and helpers are moving into the utils package. So those references probably no longer resolve.

The fix is to point at the current names rather than add shims. JsBridge from net.belmelor.kfwknight.utils takes the place of WebApiForJs. I keep the two-instance, two-name arrangement, so pages that call either name behave as before. showLoading and dismissLoading on BaseActivity take the place of the old loading calls. The instanceof guard stays, so a non-BaseActivity host still gets no dialog. The message text stays the same. I still need to check that JsBridge has a constructor taking the activity, and that its @JavascriptInterface methods cover what WebApiForJs offered. If a method is missing, pages fail quietly at runtime rather than at build time. A test should load a page that calls a bridge method under each name and confirm that the loading indicator shows and then goes away.